Opening routine details from the legacy program results screen sometimes happens again on its own. After rotating the device or coming back to the screen, the details reopen without a tap. The navigation should fire once per user action and never replay when the view re-subscribes.

Right now `showRoutineDetails` in `LegacyProgramResultsViewModel` is a plain `MutableLiveData<Routine>`. LiveData keeps its last value and hands it to every new observer. So when the fragment is recreated, or its view lifecycle restarts, the observer that opens routine details gets the old `Routine` again and navigates a second time. That is the cause: a one-shot navigation command is being modelled as persistent state.

The project already has `com.garveza.utils.SingleLiveEvent`, so I'm switching this field to that type rather than clearing the value after handling it or wrapping each value in an event object. The same fix goes into `RoutineForYouViewModel` and into `showRoutineDetails`/`showProgramStatistic` in `NoProgramDayViewModel`, so these screens behave the same way. `result` and `emoji` stay `MutableLiveData` because they are real state that should re-render after recreation. I still need to check that the fragments' observers and the places that post values compile against the new type. A test should show that a posted routine reaches an active observer exactly once and is not delivered again to an observer that subscribes later.